In the CodeBookContextBuilderTest test for the `with*` copy methods, the locals `remapper2` and `input2` have numbered names. Nearby assertions reuse a shared `other` value, so it is not obvious that these are simply alternative instances distinct from what `full()` provides. They should be renamed so the test states its intent and reads the same way as the rest of the assertions.

The test builds a fully populated context, then checks that each `withX` method gives the same result as rebuilding from `full()` with one field changed. Several fields reuse a shared `other` value. The remapper and input need their own types, so the test creates a fresh `CodeBookRemapper` and a fresh `CodeBookInput` as locals named `remapper2` and `input2`. The numeric suffix suggests a second copy of something, not "a different value than the one in `full()`". A rename to `otherRemapper` and `otherInput` matches the existing `other` naming and makes the purpose clear.

This is only a rename. Each new name replaces every use of the old one within its own assertion, and neither name clashes with another local here. The `input` variable used earlier in the `with(builder -> ...)` assertion stays separate and keeps its name. The assertions and what they check are unchanged, so no new test is needed. The existing test passing after the rename is enough.